The drawer menu's tab handling in DrawerFragment is written against unclear single-letter members (a listener type c_2, a callback f, a tab type g_2 with a field d) instead of Material's public TabLayout API. Its register and close buttons are wired to click listener classes from androidx.media3.ui that have nothing to do with the drawer. Each meta-link menu item is also filled in through a field name that does not fit the item type. The drawer should switch, restore and report tabs through the standard tab API, and the register and close buttons should be handled by the drawer's own click handling.

Right now DrawerFragment implements TabLayout.c_2 and overrides f(TabLayout.g_2). It reads the position from tab.d, looks up the tab to restore with tabLayout.i(selectedTab), selects it with tab.a(), and registers itself with tabLayout.a(this). Those names are unclear and do not match the public TabLayout API that the rest of the fragment relies on. In onResume, registerText and closeButton get androidx.media3.ui.g_2 and d_2 instances with the arguments 5 and 6, which belong to the media UI and not to this drawer. When the menu meta links are built, each ConfigMenuMetaLink is assigned to item.link. The ArticleMenuItem type probably calls that field config, so that needs a look before I rename the assignment.

I am moving to TabLayout.OnTabSelectedListener. onTabSelected keeps the existing behaviour: hide the keyboard, store tab.getPosition() in selectedTab, and call showTab. The interface also requires onTabUnselected and onTabReselected. I am leaving both empty, so reselecting the current tab does nothing, which I take to be what the single callback did before. Restoring uses getTabAt(selectedTab) followed by select(). I keep the null check because getTabAt returns null for an out-of-range index, and showTab(selectedTab) still runs afterwards either way. Registration becomes addOnTabSelectedListener(this). Because onResume calls this on every resume, I need to check whether the listener is removed somewhere like onPause. Otherwise it may be added more than once.

For the two buttons, I am using DrawerClickHandler, which the fragment already uses, rather than keeping foreign listener classes. The login text already uses action 0 and the tooltip label uses action 1. I am giving register and close action 0 as well. I still need to look at how DrawerClickHandler tells these three views apart under action 0, probably by the clicked view. I have to confirm that register and close each reach the right presenter or close behaviour and do not all trigger login.

Tests should pin down several things. Selecting a tab updates selectedTab and shows the matching list. Rebuilding the view reselects the stored tab. An out-of-range selectedTab does not crash. Each of the login, register and close views triggers its own distinct action. The meta links from config.config.menuMetaLinks should end up in ArticleMenuItem instances in their original order.